Location fixes can arrive while other code touches the history's shared lists. The trim-then-add on the raw system location list and the append to the drift list run unguarded. Concurrent access can corrupt these lists or throw, so these updates need to be serialized.

Right now, when a system fix arrives, the method calls trimRawLocations on rawLocations with config.recentSysLocationsMaxSize and then adds the location. Later, if tryAddLocation rejects the converted DidiLocation, it appends it to driftLocations. Neither step holds anything. The trim and the add are two separate operations, so another thread can change the list between them, and the size bound that the comment describes (at most maxSize + 1) no longer holds. An unsynchronized list mutated from several threads can also throw or lose entries.

The class already has a `lock`, which is probably used elsewhere, so I'll use it rather than switching to synchronized collections. A concurrent list wouldn't make trim-plus-add a single step. I take the lock around the trim and add together, and separately around the drift append, each with unlock in a finally. I keep the lock scope small so the logging and the DidiLocation construction stay outside it.

I still need to check that every reader and writer of rawLocations and driftLocations goes through the same lock. I also need to check whether tryAddLocation or the expiry step already take it, and whether the lock is reentrant if they do. A test should run concurrent adds and assert that there are no exceptions and that rawLocations never exceeds maxSize + 1.